The TaggedDispatcher class is hard to read because of misleading local names. An index is called pagerView, a continuation is called completableDeferred, and a local client provider is called httpIProvider. The provider setup also fetches the application context provider from the builder several times under numbered names. A comment is split around two statements, and an empty private method that nothing uses is left in the class. Please tidy this so names match what they hold and the dead code is gone. Behaviour must stay exactly the same: same pager moves, same provider wiring, same task results.

Every problem here is in readability, not in behaviour. In the pager action, perform computes currentItem minus one and stores it in a local called pagerView. The very next line declares viewPager, the real view. Two nearly identical names for an Int and a PagerView invite mistakes, so I am calling the index previousItem. The userInputEnabled check and the unconditional true return stay as they are.

The dependency wiring has a subtler issue. appContextProvider is already in scope and is used to build clientProvider. The code then reads builder.getApplicationContextProvider again into appContextProvider2 and later into appContextProvider3. It uses those copies for secondaryContextProvider, the shared ContextProvider, SwitchingProvider and ViewModelFactory. I want to use the single appContextProvider everywhere. Before doing that I need to confirm two things. First, that appContextProvider was itself probably taken from builder.getApplicationContextProvider. Second, that nothing between that read and the later ones reassigns that property. From the lines around it, only clientProvider, secondaryContextProvider, sharedContextProvider and localClientProvider are assigned in between, so the getter probably returns the same object each time. If it turns out to be a computed property that builds a new provider on each call, that must be settled before I collapse the reads.

Also in the wiring, httpIProvider is a scoped ClientProvider built from the secondary and shared context providers. It is stored in builder.localClientProvider and passed to SwitchingProvider, the service factory, ViewModelFactory and ProviderModule. Naming it localClientProvider makes it match the builder field it fills. This is a plain rename: every argument position stays the same, including the places where it is passed twice in a row.

In the task-completion branch, the value cast to SuspendedContinuation<Any?> is named completableDeferred, which suggests a different type. I am renaming it continuation. The order of checks does not change. An exception resumes with failure, a cancelled task calls cancel(null), and anything else resumes with task.result. The existing comment about exceptions taking priority over cancellation still applies.

In the header-removal loop, the comment explaining why removeAt(i) runs twice is split across the two calls. I am merging it into one comment above the pair; the index arithmetic (i -= 2, then i += 2) is left alone. Finally, discard(menuRenderer: MenuRenderer?) is private and has an empty body. Because it is private, only this class could call it, so I will search the class to confirm there are no callers and then delete it. If nothing else in the file uses MenuRenderer afterwards, its import may become unused and should go as well.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. For the pager action, a test should show that perform moves to currentItem minus one only when user input is enabled, and returns true in both cases. For task completion, tests should show that a task with an exception resumes as a failure even when it is also cancelled, that a cancelled task without an exception cancels the continuation, and that a successful task resumes with its result. For the builder, a test should check that the secondary and shared context providers, the first SwitchingProvider and ViewModelFactory receive the same application context provider instance as before.